The unsafe reference-array helpers are referred to as `executeOps`, a name that says nothing about what they do. Code that loads buffer slots or computes element offsets reads as if it calls some general operations class. Callers should use a name that clearly marks unsafe ref-array access.

In `offerColdPath`, the queue looks a quarter of the buffer ahead of the producer index. It reads that slot with `executeOps.lvElement`. If the slot is empty, it raises `producerBufferLimit` to one before the look-ahead index and writes. If not, it checks the slot at `index + 1` the same way. Otherwise it falls through to growing the buffer. The helper it goes through, `executeOps`, also supplies `REF_ARRAY_BASE` and `REF_ELEMENT_SHIFT` to the offset math in `ArrayOffsets`. The name is unclear and hides that these are volatile loads on a reference array.

I'm pointing every caller at `UnsafeRefArrayAccess` instead. I'm not wrapping the call in a local helper, because the offset arithmetic in `ArrayOffsets` uses the same constants and should name the same holder. No behaviour should change. The look-ahead bound, the null checks and the offset calculation via `lseek.calcElementOffset` all stay as they are. Other references to `executeOps` elsewhere probably need the same update. Existing offer and resize tests should still pass. It is also worth pinning down that the offsets `ArrayOffsets` computes are unchanged.